In the MusicProgress view setup, the overlay and its background image are added with bare -1 values for width and height. Readers have to know that -1 means "fill the parent". The sizing should be stated explicitly so the layout intent is clear, with no change in behavior.

Right now the constructor adds the dark `overlay` FrameLayout to MusicProgress, and the dimmed `overlayImage` to the overlay, using the literal -1 for both width and height. -1 is the value of MATCH_PARENT, so both views already fill their parent. The only problem is readability. A few lines further down, `timeText` is laid out with named `LayoutParams.WRAP_CONTENT` constants, so the raw numbers stand out.

I'll swap each -1 for `LayoutParams.MATCH_PARENT`, the same `LayoutParams` reference the surrounding code already uses. The value is identical, so measuring and layout don't change and no other code needs touching. I won't build separate LayoutParams objects for these calls, because the two-argument addView overload already does what's needed. A test has nothing new to check beyond the overlay and image still filling the view when shown. A quick visual check of the overlay state is probably enough.